The config repository is hard to read and work with. Its last-modified timestamp is exposed through a type with an unclear name (`b_2`) rather than a recognisable date type. The public method that starts a load has a name that reads oddly next to the `Job` it returns. The error path reads current data through a getter call rather than the usual Kotlin property. I want the timestamp flow to carry a plain Joda `DateTime`, the loader to be called `launchLoad`, and config loading and caching to behave exactly as before.

Today `cachedConfigFlow` is a `MutableStateFlow` of `b_2`. It is built from `cacheSource.lastModified` when the object is created, and rebuilt from it after each successful fetch and save. It is unclear what `b_2` is. Anyone observing the flow has to guess that it wraps a timestamp. Joda's `DateTime` takes the same millisecond value in its constructor, so I can switch the type, the import and both construction sites. The value that flows out stays the same.

Renaming `loadConfigAsync` to `launchLoad` better describes a function that launches a coroutine on `scope` and hands back the `Job`. The `force` parameter and its default stay as they are. The `init` block calls it, so that call gets renamed too. I keep `init` where it is: its comment already notes that it runs before later properties are set, and moving it would change the order of startup. Every other caller of the old name probably needs updating as well, and I still need to search the project for them. On failure, the catch block reads `configStateFlow.value.getData()`. I am changing that to `.data`, which matches how nearby code such as `PushSettingsRepository` reads `result.data`. The fallback chain stays the same: data already shown, else `readCachedConfig()`.

A test should pin down three things. The initial value of `cachedConfigFlow` should equal `DateTime(cacheSource.lastModified)`. A successful load should save the data and emit a fresh `DateTime` built from the updated `lastModified`. A failed load should fall back to the shown data first and the cache second.